The multiplayer game screen keeps its per-team state in fields whose names say something different from what they hold. `currentTurn` and `alternateTurn` actually record whether each team (seats 0/2 and seats 1/3) has made its initial meld. `currentPlayer` and `bottomMeldCount` actually hold the meld point totals shown in the score labels. Anyone reading the pile-freezing, going-out or robot logic is misled into thinking these track turns or players. I want the names to describe their meaning, and the game's behaviour must stay exactly as it is.

Today `currentTurn` and `alternateTurn` each start at 1 when a round is dealt. They become 2 when a seat of the matching parity lays down a new meld, and go back to 1 if undoing a meld leaves that seat with no melds. `teamState(seat)` picks between them by seat parity. The pile-pickup check reads `currentTurn != 2`, treating the pile as frozen for a team that has not melded yet. The go-out path in the user's automatic meld requires `currentTurn == 2`. So these are initial-meld flags per team, and nothing in their use relates to whose turn it is. `currentPlayer` and `bottomMeldCount` are reset to 0 with the canasta counts. `updateScores` prints them into `scoreText` and `leftLabel`. HandView fills them from `computeTotals(true)` for the human and `computeTotals(false)` for the robot, so they are meld point totals.

The cause is purely naming. The field comment already has to explain that `currentTurn` is "team state" and `alternateTurn` is the same for the other seats, and that explanation is the only thing stopping a reader from misreading every condition that uses them. I will call them `initialMeld` and `opponentInitialMeld`, and call the score fields `meldPoints` and `opponentMeldPoints`. That matches how `canastaCount` and `opponentCanastaCount` are already paired.

The code hints at a bigger refactor. `teamState(seat)` suggests the two flags could become an array indexed by `seat % 2`, and the point totals could follow. I am not doing that here. The robot runnables and AutoMelder do not use parity. They choose with `seat == 2 ? ... : ...`, which is not the same selection as `teamState`. Folding everything into an indexed array would force me to decide which rule is intended and would change behaviour in those paths. A straight rename keeps every comparison, every value (1 and 2) and every reset point identical, and leaves any behavioural question for a separate change.

Because all four fields are public, the rename reaches beyond this class. HandView assigns the point totals and writes them to the labels. AutoMelder passes the team flag to `robotRemainingMeld`. The robot select runnable passes it to `robotSelectCard`. The robot turn runnable gates throws on it being 2. All of these have to switch to the new names in the same change or the build breaks. Their comments name the old fields, so I also need to search for the old identifiers in comments, not only in code. I should also check whether anything persists or looks up these fields by name, since a rename would silently break that. I don't expect it, but it needs a look.

Edge cases are mostly about not changing meaning while editing. The chained assignments at deal time and at round reset must still reset all the same fields together. The undo path must still reset only the flag for the seat's parity, and only when that seat's meld list is empty. The pickup condition must keep its `!= 2` comparison and the `naturals < 2` requirement. I will keep the field comment but reword it around the new names so it stops hiding the meaning.

A test should pin behaviour rather than names. After a deal, both flags read 1 and both point totals read 0. Creating a meld for seat 0 sets only `initialMeld` to 2, and for seat 1 only `opponentInitialMeld`. Undoing the only meld returns that flag to 1. Picking up the pile without two naturals is refused before the team has melded. After HandView recomputes, `scoreText` and `leftLabel` show `meldPoints` and `opponentMeldPoints`.